When an admin opens the Account tab, the admin block appears. It stays visible after they log out somewhere else and come back to the tab. A logged-out user should never see an entry point to the admin center. The block should update whenever the Account tab becomes visible again and be hidden whenever there is no session token.

Right now `checkAdminRole` returns early when `session.authToken` is null, and the comment says the block then keeps whatever visibility the layout gives it. It also probably runs only when the view is first set up. The resume path refreshes the view and reloads the avatar but never re-checks the role. So if the user logs out on another screen, the previously shown `qrAdminBlock` stays visible on return. I'll change two things. First, call `checkAdminRole` on resume alongside `refresh` and `loadAvatar`. Second, when there is no token, explicitly set the block to GONE instead of returning silently. I now look up the block first, so a layout without it simply returns. The token-present path keeps going through `ApiClient.me`, and that callback decides visibility from the role.

For the test in `AccountTabTest`, I need a handle on the activity lifecycle. I'll keep the `ActivityController` in a lateinit field and have `accountTab()` set it. The existing admin test already waits for the block to appear and clicks through to `AdminMainActivity`. After that, it should clear `SessionStore`, run `controller.pause().resume()`, and assert that the block is not visible. The no-token branch sets the visibility synchronously, so I don't need to wait on the UI thread.